In MainAct.saveContactInfo, the "contactInfo" preferences are opened with a bare 0 for the mode. Other places in the codebase are also moving off bare literals toward named constants. This call should name its file mode explicitly, so readers can see it is private storage without needing to know what 0 means.

saveContactInfo opens the "contactInfo" SharedPreferences with the integer 0. It then clears the editor, which wipes every other key in that file, and writes contactJsonList. The value 0 is the private mode, but a reader only knows that if they remember Android's flag values. The change is purely about readability: swapping the literal for Context.MODE_PRIVATE compiles to the same value, so the behaviour stays identical. Context has to be imported in this file because it is not referenced there yet.

I am not widening this to other getSharedPreferences calls in MainAct, because the surrounding lines do not tell me which ones exist. Those call sites still need a look. The clear()-then-put pattern stays as it is. There is nothing new for a test to pin down beyond the existing check that saving leaves only contactJsonList in "contactInfo".